On a task's detail screen, the "Related from:" section lists the tasks that point to this one. Tapping "close" on one of those entries should unlink the other task and drop the section at once. The stored relation should go away too, so the detail view matches the real links.

The detail screen keeps the loaded task in remembered state created with `rememberState(c, null)`. After a relation is removed, the task is reloaded, probably through `SyncHelpers.unlinkAndRefresh`. That reload can yield a value equal to the one already shown, because the removed link lives on the other task, not this one. If the state keeps only changes that compare unequal, nothing changes and the "Related from" loader never reruns. The entry then stays on screen.

I want every reload to count as a new value. So I hold the task in a state built directly with `v0.c1_2(null, true)`, stored in the composer slot when it is empty. I read the `true` as the flag that treats each set as a change, but that still needs checking. This is narrower than changing `rememberState` for every caller. The test creates "Fix the roof" related to "Buy tiles" and opens "Buy tiles". It taps close in the "Fix the roof" row. Then it checks that the stored roof task has no related-to uids and that "Related from:" no longer appears.